Picking a gallery image or finishing a camera capture in the team editor, team creator and user editor can leave no photo bytes, for example when no capture URI exists. The preview should then just be cleared, with no attempt to decode a missing image, and the same in all three screens.

Right now `manageGalleryMedia` and `processCapturedPhoto` in `TeamEditorFragment` pass `photoByteArray` straight into `BitmapFactory.decodeByteArray`. They guard only the length with `?.size ?: 0`, so when `toByteArray()` yields null, or `photoUri` is null, a null array still reaches the decoder. The "length 0" fallback makes it look handled, but the array itself is not. That probably throws rather than producing a blank preview. `TeamCreatorFragment` and `UserEditorFragment` use the same pattern, and the user editor's comments describe the zero-length behaviour, so all three and those comments need the same fix.

I'll decode only inside `photoByteArray?.let`, passing `it` and `it.size`, so null becomes `setImageBitmap(null)` and clears the image. I could return early when the bytes are null. But then a stale preview would stay, and the code that empties `addPhotoButton.text` would be skipped, which changes that behaviour. Keeping the call in place and letting null clear the view is the smaller change.

A test should call `processCapturedPhoto` with no `photoUri` and check there is no crash, the image is cleared, and the button text is empty. It should also check that valid bytes still show a bitmap.